When a user pastes text into the detail field of the "useless reason" dialog and that pushes it past the 100-character limit, only one character is removed, so the field still holds more than 100. The field should keep exactly 100 characters however much is pasted.

The afterTextChanged handler shows the max-count toast when lastText is longer than 100. It then deletes from start - 1 up to end, around the cursor, and calls setText. That handles a single typed character. A paste of several characters drops only one of them. The comment here says setText triggers the watcher again and that nested pass sees at most 100 characters. After a multi-character paste that is no longer true: the nested pass sees 101 or more, shows the toast again and removes just one more. I'd rather fix the count here than lean on that recursion. I'll compute excess as lastText.length() minus 100 and delete from start - excess to end, so one pass cuts the text to 100.

Edge cases: the excess characters are assumed to sit right before the cursor, which holds for a paste or typing at the cursor. If start - excess could go negative, delete would throw, so that needs a look. A test should paste well past 100 characters and check the length is exactly 100, with the cursor at the end.